The minimum-version check compares the installed app version with the server's minimum as one value instead of part by part. Multi-part versions such as "1.10.0" against "1.9.0", or versions with different numbers of parts, can be judged wrongly, so users may be blocked or let through incorrectly. Dotted versions should be compared component by component.

Right now the check in VersionCheckViewModel feeds the whole version string, current and minimum, into parseVersion and compares the two results with a less-than. Both sides then compare as single values. It probably collapses the dotted string in a way that loses where one part ends and the next begins, so a two-digit minor like "1.10" need not rank above "1.9", and versions with a different number of parts may not line up. When the current version counts as lower, a required-update confirmation dialog is shown, so a wrong answer either nags up-to-date users or misses outdated ones.

I want to keep parseVersion, since it already turns a string into a number. I'll apply it to each dot-separated part, then compare the parts in order and return at the first difference. A missing part counts as zero, so "1.2" equals "1.2.0". I should look at how parseVersion handles non-numeric parts such as suffixes. Tests should check that "1.10.0" is above "1.9.0", that "1.2" equals "1.2.0", and that "2.0" is above "1.99.99".